The bound-community list is still modelled by a bean in the good module, while the user module is meant to own community data. That leaves the login flow, moment home, the apply-QZ screen and the "my community" popup typed against a model outside the user module. Move them all onto the user module's community bean so there is one shared model.

Today MyCommunityPopAdapter extends BaseQuickAdapter over CommunityInfoBean from com.alteria.sq.good.bean. It reads communityName for the label and compares communityId against SpUserMgr's stored id to show the selection state. Every caller of UrlContract.User.BINDING_COMMUNITY_LIST parses the response with asResultResponseList(CommunityInfoBean::class.java). That covers the login model, the moment home model, ApplyQzActivity and MyCommunityPop. The data belongs with user data, so I'm moving everyone to com.alteria.sq.user.bean.CommunityBean rather than keeping a typealias or copying fields across. One type means no mapping layer and no drift between the two.

The adapter only changes its import and its generic type, because the fields it touches keep the same names. I still need to check that CommunityBean exposes communityName, communityId, and the communityAdmin field that MomentHomeFgPresenter reads, with matching types and JSON names. Otherwise parsing will quietly drop those values. ApplyQzActivity also needs the CommunityBean import. Cached responses written under the old type should still deserialize if the JSON shape matches, which is worth checking. A test should parse a sample list response into CommunityBean and assert that name, id and admin survive.